Fragment results across the app are built through a project-local helper, EventPayloadMapper.toBundle, instead of the standard AndroidX bundleOf. This duplicates library functionality. Every fragment-result producer should use the AndroidX bundle builder, and the result keys and payloads should stay as they are.

In NorberoDetailActions, case 6 takes the ReservationResult and wraps it in a Pair keyed "norbero_reservation_result". It builds a Bundle through EventPayloadMapper.toBundle and passes that to FragmentUtils.setFragmentResult under the same key. The same pattern appears in AddNewParticipantCallback, RepeatTypeCallback and VisibilitySettingCallbacks. A Kotlin fragment also imports a local bundles.bundleOf. I want all of these on androidx.core.os. From Java that means BundleKt.bundleOf, and from Kotlin that means a plain import swap.

I'm switching call sites rather than reimplementing the helper, because the AndroidX function takes the same vararg of Pairs. Each call stays a one-line change, and the request key and the bundle key remain identical. Listeners read under that shared key, so the key must not drift. One thing to check is that bundleOf accepts every payload type in use here, such as Member, ReservationResult and the visibility enum, as Parcelable or Serializable. The local helper may have accepted them differently, so this still needs a look. A test should confirm that each receiver still gets the value under its key, unchanged.